The user info header's binding still refers to its text views by the old names `nickNameText` and `userlevel`. Those names no longer match the views the layout and base binding now provide, so the binding is out of step with them. The nickname and level should keep showing in the header as before.

Right now the `UserInfoBinding` constructor clears the tags on `nickNameText` and `userlevel`. `executeBindings` then pushes `userNickName` and `userLevel` into those two views through `TextViewBindingAdapter.setText`. The fields are inherited from `UserProfileBinding`, whose view names have probably been renamed to `idText` and `levelText`. The same kind of renaming is happening in the curtain, host card, QR code and light sensor bindings. I could keep the old names alive with aliases in the base class, but that leaves two names for one view. It is cleaner to point this binding at the current fields in both places.

Only the view references change. The avatar loading with its default placeholder stays as it is, and so do the root view tag and `invalidateAll`. One thing still needs a look: the nickname ends up in a view now called `idText`, and I should confirm that view really is the nickname slot in the layout.

A test should bind a user and check that the nickname and level strings land in the expected views. It should also cover a null user, where nothing should crash and the default icon should still appear.